The issues list fragment no longer lines up with the current APIs of the widgets it uses: the refresh layout, the issues list adapter, the empty view and the date-range picker popup. Some calls use short names whose meaning is unclear, and others use setter or method forms that the widgets no longer offer in that shape. The screen should build against the current widget APIs and keep its behaviour. Pull-to-refresh stays off, load-more still ends cleanly when a request fails, the unread row stays highlighted, and the time filter popup still opens under the filter bar and resets its header style when it closes.

Right now `setupList` attaches the fragment to the empty view through `setOnEmptyViewClickLitener` and then calls `mRefreshLayout.d(false)`. After a page loads, the fetch code passes the unread id to the adapter with `setSelectedIssueId`. On a response error it calls `mRefreshLayout.e(false)` and then refreshes the adapter. `showTimeFilterPopup` creates a `DatePickerPopupWindow` and wires it with `setListener`, `setOnDismissListener` and `showDropDown`. The single-letter calls `d` and `e` tell a reader nothing. Judging by where they are used, and by the same sweep elsewhere where `d(false)` becomes `setEnableRefresh(false)`, they probably turn refresh off and finish a load-more as unsuccessful.

The underlying need is that the widgets now expose these hooks as Kotlin properties or under clear method names, and the fragment has to follow. I am switching to property assignment for `onEmptyViewClickLitener`, `selectedIssueId` and the picker's `listener`. I keep the misspelled "Litener" because that is the member's name. The refresh calls become `setEnableRefresh(false)` and `finishLoadMore(false)`. `finishLoadMore` takes a single boolean here, so the false is probably the success flag and the footer will show a failed load. I need to confirm that this matches what `e(false)` did before.

I am not keeping the Java-style `setListener` on the picker even though Kotlin might still accept it, because elsewhere the sweep moves `YZNavigationBar`'s `setListener` calls to property syntax. The dismiss hook is the tricky case. Plain `setOnDismissListener` would still resolve on a real `PopupWindow`, so I have to check whether `DatePickerPopupWindow` extends `PopupWindow` or wraps one. If it wraps one, its own `setDismissListener` is the only way to get the reset to fire. The picker is now shown with `showAsDropDown` with the same anchor, `container_issues_filter`, and the same zero offsets. I should check that the picker's show method keeps the old placement. Other screens using these same widgets are being updated alongside this one.

A test should confirm four things. Pull-to-refresh stays disabled while load-more still triggers `fetchIssues(false)`. A failed request ends the load-more state instead of leaving the spinner running. The adapter's selected id equals the unread id after each page. Closing the date popup without picking a date still calls `resetTimeFilterStyle`.